In resolveStatusCode, the local variable named `i` holds both a "nothing usable cached" marker and a result reused from another cached version, and the name says neither. Give it a name that says what it holds, so the cache lookup is easier to read, with no change in behaviour.

Today resolveStatusCode starts `i` at 0 and walks resultCache by index. If the walk runs off the end without finding anything, it sets `i` to -1 and breaks. The method then calls availability.resolveVersion for minApkVersion when `i` is -1, and otherwise uses `i` directly as the result. The loop body between keyAt and index++ probably sets `i` from the entry of a higher cached version before breaking. I still need to confirm that. If so, `i` really carries "the result borrowed from a higher version", and calling it `i` makes it look like a loop counter next to `index`. Renaming it to higherVersionResult makes that role clear.

I could pull the lookup into a helper that returns the cached value or -1. That would mean more restructuring than a readability fix needs, so I am only renaming. Every use of the variable must change together, including any inside the loop body. The -1 sentinel and the 0 initial value stay exactly as they are, so the output is the same. Existing tests should pass unchanged. A test should pin down that an empty cache leads to resolveVersion, and that a usable entry for a higher version is returned without calling it.